The sensor fusion screen no longer builds. The activity still refers to its timer task and update runnable by old class names, and the timer task posts a field the activity doesn't have. The periodic orientation refresh should compile and keep updating the display again.

Right now the activity creates its update runnable as an OrientationUpdateRunnable and schedules a fuseTask on the timer, 1000 ms delay and 30 ms period. The timer task class is RefreshTimerTask, though, and its run() posts activity.updateTask, while the activity's field is updateRunnable. So the references disagree on both sides. I'll point the activity at the runnable class it should use (ActivityRunnable, which probably needs a look to confirm it exists and takes the activity) and at RefreshTimerTask. In the task, I'll post activity.updateRunnable, keeping the existing comment's point that Timer runs on its own thread and the UI work belongs on the handler's thread.

Renaming the field to updateTask would also work, but updateRunnable describes its type and is already what the activity declares, so fixing the task is simpler. One edge case: handler is assigned after the timer is scheduled, so the task relies on the 1000 ms delay before its first post. A test should check that each tick posts the activity's update runnable to the handler.